The replay battle screen is out of step with the current game model, and a few things look wrong when a saved battle is played back. When the side being watched wins, the win screen gets the player's level as its before and after progress values. It should get the player's total experience, as other battle types now do. The replay also lines heroes up by quality instead of by battle position. The replay payload type has been renamed. Replays should build, show no gain on the win screen, and order heroes the same way PVP battles do.

Right now the replay battle reads its parameters as a ReplayData object, taken from the guild package. It sends the game stage to battleWin in two places. One is when battleStatus is 1 and we are the attacker. The other is the branch where the defending side wins. Each call passes the current coin as both the old and the new coin. It also passes DataCenter.getPlayer().getLevel() as both the old and the new progress value. Before building each side's actors, it sorts the attack and defense hero lists with a comparator that reads getQuality() from ProtoDataManager.getHeroData.

The cause is a shift in the shared model that this class has not caught up with. The payload class in the guild package is now BattleReplayData, so the import and the cast in startBattle have to follow. The win screen's progress arguments are now treated as experience totals. PVPBattle makes the same change, passing getExpTotal() for both values. BattleBottomPanel, CavernDifficultyDialog and CavernTimeStage also now derive level from getExpTotal(). If the replay keeps passing a level, it hands a small integer to something that expects cumulative exp, and any progress display would be wrong. Passing the same exp total on both sides keeps the "no gain on a replay" meaning that the existing comment describes. I'll reword that comment from level to exp.

For ordering, PVPBattle is switching both of its comparators to getPosId(). Replays should place heroes the same way a live PVP fight does, so I'll make the identical switch for both the attack and the defense lists. I considered adding a shared comparator helper, since the same anonymous class now appears four times across the two battle files. I'll leave that for later and keep this change mechanical, so it mirrors PVPBattle. The local names qulify1 and qulify2 stay as they are. Renaming them is cosmetic, and PVPBattle keeps them too.

Edge cases are few. Sorting mutates replayData's own hero lists in place, exactly as before. So if the same replay object is played twice, the second run sees the lists already sorted, which is harmless. The comparator subtracts one int from another. Position ids are probably small, so overflow is not a concern, but that is worth confirming against the hero data. If getHeroData returns null for an unknown hero id, the comparator throws, as it did before this change. The coin arrays and the empty reward lists are unchanged.

Other callers of ReplayData probably exist wherever replays are fetched and passed into startBattle. Those need a look so that every one supplies BattleReplayData; otherwise the cast fails at runtime. A test should check three things. A replayed win calls battleWin with equal old and new exp totals and equal coins. Both rosters come out ordered by ascending posId rather than by quality. startBattle accepts a BattleReplayData and uses its getBattleType() rather than the battleType argument.